The upgrade prompt is a loose top-level function, and the "a download of the update has already started in this process" state has no home beside it. I want the prompt and that state grouped under one named holder. A forced update must stay open after its button, and an optional one must close.

Today, when MailUtils.compareVersions(bean.version, "1.2.3") is below zero, the observer calls a top-level showUpgradeDialog imported from com.game.mail.models.upgrade. It passes `this` as the activity. The force flag is whether bean.min_version also compares below "1.2.3", and the version follows. A process-wide "download started" flag has nowhere natural to live next to that function. A top-level var would work, but it would scatter state across the package. A singleton object holding both the flag and the function keeps them together, and call sites read clearly as UpgradeDialog.showUpgradeDialog.

The body builds a MailDialogs.showDescDialog with AppState.language.upgradeStr. It passes `!force` so that a forced dialog has no "later" option. The button runs DialogClickHandler with the url and version, then dismisses only when not forced. The version checks and arguments here stay unchanged. Every other caller of the old top-level function probably needs the same import and call update, which still needs a look. A test should pin that a forced dialog survives the button and an optional one is dismissed.